On the LAN TCP link, the device's "isAlive" heartbeat is not recognised, so it does not keep the session alive. Zigbee gateway frames, which carry a devId inside their header, are parsed as plain device updates instead of Zigbee messages. Both should route correctly, whether frames arrive alone or batched.

The handler splits incoming text on the frame end and checks each piece. In the single-frame path, the heartbeat check compares against "Alive", but the device sends "isAlive", so the heartbeat falls through and never reaches onSessionReset. Separately, both the batched loop and the single path test contains("devId") before contains("header"). A Zigbee frame like {"header":{"devId":...},"payload":{}} contains both strings, so it is deserialized as DeviceTcp and sent to onDeviceTcpUpdate, and the header branch never runs.

I could reorder the branches to test "header" first. Instead I add !contains("header") to the devId condition in both paths, which keeps the order and makes the two branches exclusive. Tests should cover two things. One is "isAlive" arriving alone and in a batch, producing resets. The other is a device frame split across two reads followed by a header frame in the same read: the device frame should produce a device update, the header frame a Zigbee event, and a reset should follow each frame.